The test classes carry "// JOBS N" comments that point at a numbered job list. Readers can't act on these tags, and the numbers go stale. I want the tags gone. Where a comment also says what the test checks, that description should stay.

In SocialModulesTest, the mention-alert test and the timed-chat test each sit under a comment that is only "// JOBS 29" or "// JOBS 30". The method names already say what each test checks, so the tag adds nothing. The same pattern appears across the other test classes. Some comments are a bare tag, and those go entirely. Others put a tag or a "rule under JOBS N:" prefix in front of a real description of the behaviour. For those I strip just the prefix and keep the sentence, continuation lines included.

I am not renaming tests or changing any test logic here. The only code edit nearby is in ConfigShareManagerTest, where the raw key code 75 becomes GLFW.GLFW_KEY_K for readability. That needs the GLFW import added. Since only comments change in this file, the same tests should still pass. Afterwards, I still need to search the whole project for any remaining "JOBS" references.